Tests that drive the app's screens keep writing the same helpers over and over. Each one has its own loop for finding a tapped view's list row or clickable parent, its own casts to fill in login fields, and its own way of searching for text. The shared test driver should let tests tap a view they already hold, type into a field by id, and find a shown text view by its exact text. Then those copies can go.

Right now AppDriver's text-based tap first looks up the view holding the text and fails with the visible texts if none is found. Then it walks up the parents. If a parent is an AdapterView, it taps that list's row. Otherwise it uses a clickable ancestor. After that it runs the looper for 500 ms. The lookup, find, is private and returns a plain View. So a test that already holds a view, such as a row inside a popup's list or a dialog button, cannot reuse the walk-up. It also cannot get the matched TextView back. Tests like the service-jobs one and the screen helpers have grown their own loops and EditText casts because of this.

I'll split the walk-up out of the text-based tap into a public tap(View). The text-based tap keeps its assertion and then delegates to it, so its behaviour stays the same. find becomes public and returns a TextView. The cast is safe because it only returns a view that passed the TextView check, and the recursion's local becomes a TextView too. type(Activity, id, text) just sets the text on the EditText. The keyboard and focus are not simulated, which is enough for the login fields. If the id is not an EditText, the cast fails loudly, and I think that's acceptable in tests. Callers that duplicated this should probably switch over, and their now-unused imports should be dropped. The existing login and push tests should still pass through the shared path.